Every time the event details screen shows an event, the event image is loaded through a brand-new Picasso instance. Each instance carries its own cache and threads, so images are not reused and resources pile up. The image should load through a single instance that is reused across calls and screens.

Right now `showDetails` in `EventDetailsUIActionsImpl` calls `Picasso.Builder(context).build()` every time it loads `event.eventImageLink`, and the comment next to it even says so. Each built instance has its own memory cache and dispatcher, so nothing is shared between loads and repeated visits rebuild that state. I want one instance, created lazily on first use and held in the companion object so it outlives a single activity. It has to be built from `context.applicationContext` so the static reference never holds on to `TransferInAppDetailsActivity`. The caller already passes the application context, but resolving it inside the helper guards against a future caller passing the activity.

The null-check-then-assign is not synchronized. Image loading happens on the main thread, so probably that is fine. The placeholder, `fit()` and target chain stays the same, and the comment needs updating to match. A test should check that two calls get back the same instance.